In HTML mode, releasing a touch on the draggable control after a drag, or releasing it when the exit-confirmation dialog opens, is not treated as handled. The event then falls through to other handlers. Every release path should consume the touch, so a release after a drag or at the exit prompt triggers no extra action.

In the release case of HtmlDragTouchListener's onTouch there are three branches. If HtmlModeActivity.isMoved says a drag happened, the code clears touching and returns false. If the web view can go back, it goes back and returns true. Otherwise it shows the exit AlertDialog and returns false. Returning false from an OnTouchListener means the event is not consumed, so the view's own handling, such as a click listener, can still act on the release. That breaks the comment's promise that release after a drag takes no tap action, and at the exit prompt it could trigger something behind the dialog.

The simplest fix is to have both branches return true, matching the goBack branch. I am not restructuring the listener or adding a separate click guard. The drag case (2) and the other cases stay as they are. A test should check that every release branch consumes the event and that no click fires after a drag or when the dialog appears.